Coroutine scopes across the codebase build their context through an odd helper, ShareLinkComposables.combine / plusElement. This is unrelated to share links and hides a plain context merge. Each scope should express its job-plus-dispatcher context directly, so readers can see what the scope runs on.

In CloudClient the constructor builds `scope` by passing a supervisor from `BitmapUtils.newSupervisor()` and the single-thread `dispatcher` to `ShareLinkComposables.combine`, then hands the result to `AppUtils.createScope`. The helper's name says nothing about coroutine contexts, and the same pattern repeats in many services, repositories and dispatcher factories. The helper probably does nothing beyond merging two contexts. I still need to confirm that it adds no extra element or ordering quirk, or the element order of the scopes could change.

I'll call the context's own `plus` directly on the supervisor, with the dispatcher as its argument. In Kotlin files the `+` operator does the same thing. The receiver and argument keep the order they had in the helper call, so whichever element the helper favored on a key clash is still favored. Once no calls remain, the import goes away here and in the other files. The helper itself may then be dead and should be checked. A test should assert that the scope's context still holds both the supervisor job and `dispatcher`.